The fields in the abstract arrow-head base class have names that do not match what they hold. The FractalWindow is called "model", the DiagramContext is called "factory", and the DisplaySettings are called "colorScheme", which is also the name of a different type used in the same method. This makes the fill logic and the subclasses hard to read. The fields should be named after what they actually are, with no change in behaviour.

AbstractArrowHead keeps three fields with misleading names. "model" holds the FractalWindow returned by DiagramContext.getDiagram(). "factory" holds the DiagramContext singleton. "colorScheme" holds the DisplaySettings from AppContext.getConfig(). The last one is the worst, because fill() also has a local of type ColorScheme taken from getStatus(). A reader can easily mix up the two sources of colour: the fill colour is blended between the route's start and end nodes, and the colour reset afterwards is getColor(1) from the config. I am renaming the fields to window, context and settings so each name says what it holds. This is a rename only. The snapshot taken in the constructor, the blended fill, and leaving g set to config colour 1 all stay exactly as they are.

"factory" has package visibility, and subclasses use it as factory.getPresenter().getCanvas(). TriangleArrowHead, SouthArrowHead and the right-pointing head all need the same rename, and any other subclass in the package needs a check. "window" and "settings" are private, so only this class changes for those two. Nothing new needs a test. The existing drawing and fill behaviour should come out the same, and compiling the package is the main check that no reference to the old names is left.